The word adapter inflates its card and footer layouts by older, generic resource names such as word_card_6, word_card_5 and mastery_lock_layout. These names don't match the binding types the code expects or the screens that use them. Each view type should inflate the layout whose generated binding matches its cast, so the adapter keeps working under the app's binding mapper.

KpWordsAdapter has three view types. TYPE_WORD inflates R.layout.word_card_6 as WordCardBinding6. TYPE_LOCKED_WORD inflates R.layout.word_card_5 as WordCardBinding5, and its holder gets a night-theme tweak when themeMode is 2. TYPE_FOOTER inflates R.layout.mastery_lock_layout as MasteryLockLayoutBinding and then sets the countLabel colours. DataBindingUtil.inflate only returns the right class if the mapper ties that layout ID to that binding. So the resource name and the generic type have to agree, or the cast fails at runtime.

I'll point the three cases at layout_kp_word_item, layout_loced_kp_word_item and layout_premium_locked_item. These are the same layouts KpCharsAdapter inflates for its word and locked cells and KpGrammarsAdapter inflates for its footer. I'm keeping the "loced" spelling because that is the resource's name, and correcting it would be a wider rename. I'm not adding casts or fallbacks, because the binding classes themselves don't change. The night-theme branch and the footer label colouring stay as they are. The binding test should assert that each of these layout IDs inflates to WordCardBinding6, WordCardBinding5 and MasteryLockLayoutBinding respectively.